When a user period is saved or updated, the lastMenstrualTime string is parsed with a shared date formatter, which can corrupt dates under concurrent requests. A malformed date is only printed to the log, and the record is still stored without it. Parsing should be reliable, and bad input should fail visibly.

In both the insert and update paths of USUserPeriodController, a non-blank lastMenstrualTime is parsed with the controller's sdf field. That field is probably a single SimpleDateFormat shared by every request. SimpleDateFormat keeps mutable state while parsing, so two requests parsing at once can interfere and produce wrong dates or odd exceptions. On a ParseException the code calls printStackTrace and moves on, so insertHyUserPeriod or updateHyUserPeriod still runs and persists the period with no last menstrual time. The caller gets no signal that anything went wrong.

The smallest fix that keeps the existing pattern and field is to clone sdf before each parse, which gives every call its own instance. Switching to java.time or a ThreadLocal would mean touching the field declaration, and I want to keep this local. For bad input I throw IllegalArgumentException naming lastMenstrualTime with the cause attached, so the service call never runs. Blank or null input still skips parsing. How that exception maps to an HTTP response still needs a look. Tests should check that a malformed date causes no insert or update, and that concurrent valid parses return the correct dates.